Three fireteam-joining flows misbehave. If the active fireteam list is left before it finishes loading and is later recreated, the "fireteam ready" confirmation never appears when the ready-to-join push arrives. The join dialog still tries to go ahead when confirmed for a fireteam that no longer exists, and it can still act after its screen has closed. Fireteams found by activity can also come back without their activity's details when that activity was added on the server after the local copy was pinned. Each case should behave correctly, and tests should hold it there.

The list screen carries the activity id in an extra and hosts its list in a fragment under `ActiveFireteamListFragment.TAG`. A ready-to-join push arrives as an ordered broadcast on the `FIRETEAM_READY_TO_JOIN.RECEIVE` action, carrying `fireteamId` and `activityId`. The user should see the confirmation dialog for it. The failing path is when the screen is paused and stopped, with its state saved, before the fragment's load completes, and is then brought back and recreated. My guess is that the receiver is registered or released at the wrong point in the lifecycle, so the recreated instance misses it. Or a fragment restored from saved state may be treated as an old one and never wired up. I need to confirm which before I fix it. Either way the fix should tie registration to the live instance, not to whether this is the first creation.

For the join dialog, the failed load is logged under the dialog's tag with a message starting "Unable to Load Fireteam", but the positive button apparently still goes on and starts the next screen. The dialog should remember that there is no fireteam and do nothing on confirm. The second half of the problem is timing. If the dialog's host is destroyed while the load is still in flight, the callback probably still touches the dialog, its activity, or starts something. It should check that it is still attached and drop the answer if it is not. I prefer that guard over cancelling the request, because the query API may not offer a clean cancel.

The third issue is in `Fireteam.getFireteamQuery`. When it filters by activity, the activity attached to each result should carry its fields, such as its type. That should hold even for an activity created on the server after the local pin. If the query reads the activity only from the pinned local store, a new activity comes back as an empty pointer. The query should probably include the activity from the server.

I'll pin all three down in the join tests with Robolectric's `ActivityController`, since I need exact control of the lifecycle. The list test drives the screen through create, start, resume, pause, save state and stop. It waits until the list fragment exists, then starts, resumes and recreates the screen. It then sends the broadcast with a waitlist entry in place, and waits for the ready message. The dialog test first shows the dialog for a team id that does not exist and waits for the failed-load log. It then clicks positive and asserts that no activity was started. Next it shows the dialog for a real team, runs the pending transactions, and destroys the screen. Finally it waits about a second so that a late answer lands, where any crash would fail the test.

For the query, the test creates a "Patrol" activity of type "patrol" through the REST call after the setup pin. It makes an active fireteam for it and filters by that activity. It then asserts that the first result's activity type is "patrol". The server row is deleted in a finally block so later tests do not see it.

These tests need the new imports: `Bundle`, `Robolectric`, `ActivityController`, `ShadowDialog`, `ShadowLog`, and the list fragment. Since the push path also reaches the select screen, its ready confirmation should likewise survive a recreate. I'll check the push and settings tests for the same lifecycle pattern.